The tests still compare ProviderException codes against strings such as "224", "222" and "446". The exception's getCode() now returns a numeric code, so these checks no longer compare like with like. Assertions that should confirm the exact error code either fail or stop meaning anything. The tests should check each code as a number, so that the error-code contract is pinned down again for the ASN.1 codec paths and the RSA key and cipher paths.

In Asn1CodecTest, the secretBag decode failure, the SafeContentsType encode failure with a stray Extension element, the AuthenticodeAttributes decode with an unexpected OID, and the five-byte IntegerCodec decode all catch a ProviderException. Each then calls assertEquals with a string literal against getCode(). Since getCode() now probably returns an int, assertEquals(String, Integer) resolves to the Object overload and never passes. A string value is never equal to a boxed integer, whatever the code is.

The fix is to drop the quotes, so that 224, 222, 224 and 446 are compared as ints. That picks the numeric assertEquals overload. I could convert getCode() back to a string with String.valueOf, but that would hide the type change in the API. Comparing as ints does not make the compiler catch a mismatch if the type changes again. The numeric values stay exactly the same. Only their type changes, so the tests keep pinning down the same error identities.

KeyAndCipherTest needs the same treatment. The 280 code from RsaKeyData.loadKeys(null) and the 220 codes from RsaUtil.privateEncrypt and publicDecrypt should become int comparisons too. It is probably worth searching the rest of the test sources for other getCode() assertions that still use string literals. I also want to confirm that nothing in the main code parses or concatenates the code as a string. What the tests must guarantee is that each failure path raises a ProviderException with precisely its documented numeric code.